The key-backup sync code is hard to follow because of its names. Turning a member string into a participant id goes through a content-type header validator, which has nothing to do with that job. The manager's ready and busy flags have names that do not match how the rest of the encryption code names its fields. The history store's member-sync call also has a name that does not say what it does. I want these names made consistent and meaningful across the sync and reset tasks, with no change in behaviour.

Today the sync task builds its participant list by passing each member through ContentTypeHeaderValidator.toParticipantId. It then checks whether the user is in that list. Next it compares the filtered map, keys and session ids with the manager's pendingResult, trackedUsers and blockedSenders. If all of them match and a state already exists, it only reports enabled && isReady && !isBusy. Otherwise it records the new inputs, even while the manager is busy. When the manager is not busy and an account store exists, it calls syncKnownMembers on the HistoryStore. Its final return also requires a non-null state.

The logic is sound. The problem is the names. Participant-id conversion belongs with the other encryption helpers in EncryptionUtils, not in a header validator. I'll point the call there, and the validator entry point probably goes away or delegates, which still needs a look. I'm renaming the flags to ready and busy and the store method to updateMembers. I'm doing these as straight renames, not adding wrapper methods or keeping both field names. Two sets of writable flags could drift apart, and the reset task writes these same fields.

So KeyBackupResetTask has to switch to ready and busy at the same moment. Its comment that still says isReady and isBusy should be reworded. HistoryStore has to rename its method, and every other caller of the old names needs updating, so a full-project search is required. Tests should pin down that behaviour is unchanged. That means the early return when inputs match, the inputs being recorded while busy with no store call, the exception path, and a final result that is false when state is null.